In the "my collections" list, the loading indicators sometimes never go away. If there is no network connection, or the request fails with an error, the first-screen progress bar keeps spinning, the "loading more" footer stays up, or the pull-to-refresh header stays stuck on refreshing. The same happens when a load-more request is cancelled by a pull-to-refresh. A reply that cannot be read also fails silently. Every load should end with its indicator cleared, and an unreadable reply should tell the user that parsing failed.

Right now onPostExecute in the list's AsyncTask checks hasNetwork first, then mException. It resets the indicator for mLoadType ("load_first", "load_more" or "load_pull_refresh") only in the final else branch. So in the offline and exception cases the toast appears, but pb_list_data_load, layout_loading_more or the refresh header is never hidden. A cancelled task never reaches onPostExecute at all, so its indicator is never reset. This is what happens when a pull-to-refresh cancels a load-more that is still running. The empty catch around JSON parsing also hides bad replies.

I'll move the mLoadType reset to the top of onPostExecute so it runs in every outcome. I could instead copy it into each error branch, but that repeats code and is easy to miss. I'll also add onCancelled to reset the footer for "load_more" and finish the refresh for "load_pull_refresh". There I skip setSelectionfoot and setSelection(0), because a cancelled task shouldn't move the list. "load_first" probably needs nothing there, since nothing is expected to cancel the first load, though that's worth a check. The catch will show "数据解析失败". MineMessageListActivity has the same structure and needs the same treatment.

For tests, MineTestCase gets an offline() helper that clears the active network info. The collection test should assert that after starting offline, pb_list_data_load is not visible. The message list tests can cover all three offline paths, plus the case where a refresh cancels a load-more and the footer still ends up reset.